The function that loads home-row parameters handles every user-preference stream with an inline lambda: UID, mobile number, email, subscription status, age and gender. That logic cannot be named, reused or tested in isolation. The UID handling matters most, because it refreshes the For You, Continue Watching, downloads and watchlist rows. Each stream should have its own named handler, and behaviour should stay exactly as it is.

Right now loadParameters calls collect with a trailing lambda on each userPrefRepository flow, and the calls run one after another. The UID lambda is the only one with real logic. It keeps the previous repID when the emitted value is null or blank, otherwise it stores the new one. Then it calls fetchPersonalisedForyouRow, fetchContinueWatchingRow, requestDataForMyDownloadRow and getWatchList on every emission. The other five lambdas each assign a single field: userMobileNo, userEmailId, userSubscriptionState, userAge and userGender. I want each of these as a small collector object that takes the view model, so the handler has a name and can be built and exercised directly. The other option is to pull the bodies into private extension functions and keep the lambdas, but a collector instance can be handed straight to collect and constructed in a test without the repository.

The order of the collect calls and the explanatory comment about sequential suspension stay unchanged. Whether later flows are ever reached is a separate question and still needs a look. The collectors have to reach repID and the user fields, so those members probably need to be visible outside the view model. The nearby extension files are also being brought in line with current call signatures, for example using named arguments for the tray data source and the clicked-thumbnail event. Tests should check that a blank or null UID leaves repID alone but still triggers all four row fetches, that a valid UID replaces it, and that each other collector writes exactly its own field.